In the about screen, the click handler for withdrawing from the agreement names its dialog builder `builder2`. The trailing "2" suggests there is a second builder when there is only one, which makes the code harder to read. Give it a plain name and leave the dialog's behaviour exactly as it is.

When the withdraw-agreement item is clicked, the anonymous `onClick` first tracks the event. It then creates a `CustomCancelDialog.Builder` for `AboutAcitvity.this` and sets the withdraw tip message, cancelable true, a positive button bound to `this::onWithdrawConfirmed` and a negative cancel button with no listener. Finally it calls `create().show()` and then `adjustLayout()`. The local variable is called `builder2`, but it is the only builder in this method. The suffix probably comes from copying code that once had two builders, and now it only confuses readers.

I'll rename it to `builder` in its declaration and in every use inside this method. The variable is local, so nothing outside the method is affected. The order of calls stays the same, including `adjustLayout()` running after `show()`. No test needs to change. A quick manual check that the dialog still appears and its confirm button still triggers the withdraw flow is enough.